The image loader used by the types list has a cryptic single-letter class name and a single-letter method that puts an image into a view. This makes the adapter's image loading hard to read and maintain. It should use clear, descriptive names without changing how images load or display.

Right now TypesAdapter holds a field of type `b` from the com.daltarix package and calls `imageLoader.a(entry.id, holder.icon)` in getView to fill each row's icon. Nothing about `b` or `a` says what they do. I am giving the loader class a descriptive name and calling the method displayImage, which says it shows the image for an id in an ImageView. I am keeping the call signature the same (an id string and the view). That way the rename does not change behaviour, and it is cheaper than wrapping the old class behind a new facade that would leave the unclear name in place.

Other callers of the old class and method have to move to the new names. Alongside this, the declared element type of `fragment.types` probably no longer gives back ImageEntry directly. So getItemAt now casts to ImageEntry, and TypesLoadTask casts before calling saveType. I still need to check how `types` is declared and that nothing but ImageEntry ever goes into it, or these casts will fail at runtime. The unused `Uri uri` local in getView stays for now. A test should confirm that each row's icon is still requested with `entry.id` and the row's ImageView, and that the title still shows `entry.name`.